The shared helper class in the `bolts` package is called `a$1`. Its members have names like `b_3`, `a(...)`, `g(...)`, `h(...)` and `i(...)`, so calls to it say nothing about what they do. In the Wi-Fi access-point presenter, a reader cannot tell that a call gets the application context, finds the hosting activity, checks whether Wi-Fi is on, turns it on or off, or checks for an empty collection. The helper class and every caller should use descriptive names so that this code can be read and reviewed. Behaviour must not change.

The presenter imports `bolts.a$1` and uses it all over. It gets localized hint strings through `a$1.b_3.getString(...)` for the unavailable and disconnect-error hints. It finds the activity for the password dialog and the connect dialog with `a$1.a(layout)`. It toggles Wi-Fi through `a$1.i`, `a$1.h` and `a$1.g`, each given that same activity. It checks whether `accessPoints` is empty with `a$1.a(Collection)`. None of these names says what it does, so every call site has to be checked against the helper's body.

The cause lies in the helper class, not in the presenter. The helper's own comments already describe its members: `b_3` is "the application context", and the `View` overload returns "the Activity a view is shown in, or null". Its other overloads are just as clear from their bodies. So I am renaming the class to `AppUtils` and giving each member a name that fits: `appContext`, `getActivity(View)`, `isEmpty(Collection)`, `isEmpty(Map)`, `formatSpeed`, `roundToHundredths`, `getString`, `spToPx`, `dpToPx`, `isAppInstalled`, `saveObject`, and so on. For the three Wi-Fi calls here, the names follow from how the presenter uses them. When connected, the toggle calls `h` only if `i` is true and then shows the disconnected state. When not connected, it calls `g` only if `i` is false and then shows the connected state. So they become `isWifiEnabled`, `disableWifi` and `enableWifi`. I will still check their bodies so the names match what they actually do.

I could add small wrapper methods with good names and leave `a$1` in place. That would leave two names for everything and the cryptic one would linger. A straight rename keeps a single name per member and needs no new code paths. The cost is that every file importing `bolts.a$1` has to change at the same moment, or the build breaks. The package stays `bolts`, so only the class name changes in each import. Both `a(Collection)` and `b(Map)` can become `isEmpty`, because their parameter types keep the overloads distinct. Callers that cast to `(Collection)`, such as the list adapter and the signal-strength presenter, still resolve to the collection overload.

Other callers have to move with the presenter. The signal-strength presenter uses the context for its enhancement strings, uses `getActivity` to finish the activity, and uses `isEmpty`. The Wi-Fi list adapter uses `isEmpty` in `getCount` and the context for its status texts, including one `getText` call. Any remaining users of `c_3`, which becomes `appInForeground`, and `a_4`, which becomes `appInfoLoader`, need a project-wide search. The same goes for reflective or string-based references to the old class name, such as keep rules, which probably exist if the build shrinks code.

On edge cases, the behaviour must stay identical. `getActivity` still walks `ContextWrapper` chains and can return null. The presenter's null check before `hasWindowFocus()` stays, while the `ConnectDialog` path still passes the activity without checking it. I am not changing that here. In `showConnectedState` the `isEmpty` check still treats a null `accessPoints` the same as an empty one. The four `getString` lookups keep the same resource ids.

A test should pin down that the renamed helpers return what they did before. `isEmpty` should be true for null and for empty collections and maps. `getActivity` should return null for a null view and find the activity through a wrapped context. The hint strings should still resolve through `appContext`. The toggle path should show the disconnected state only when `disableWifi` returns true, and the connected state only when `enableWifi` returns true. Beyond that, a clean compile of every former caller is the main check.